When a challenge chat message can't be sent, for example because the chat server is unreachable, the text the user typed is wiped from the input box and disappears without any notice. Instead, a message that fails to go out should come back into the box, and the user should be told that sending failed, so they don't lose what they wrote.

Right now the send button's click listener reads the text from etSendMessage and builds a ChallengeChatVO. It passes that to mSignalClient.sendMessage and then clears the box straight away. The SignalR client only logs "Fail to send message" when the hub invoke errors or throws, so the chat screen never hears about a failure and the text is gone. I'll have sendMessage take an ErrorCallback and call it from both the onError path and the catch path. The chat listener then supplies a callback that puts strMessage back into the box, which means the local has to be final. I'd rather keep clearing the box optimistically than wait for a success signal, so the UI stays responsive and I only need to handle failure.

The error can arrive on a SignalR thread, so the restore and the Toast go through etSendMessage.post to run on the UI thread. If the user has typed something new in the meantime, the restore overwrites it. That's acceptable for now. The callback can fire before or after the box has been cleared, either later from the hub error or during the catch inside sendMessage, which runs before setText(""). In both cases it is posted, so the clear comes first. A test should stop the stub server, send a message, and wait until the box holds the original text again.